The compose callback classes, including SectionDrawAction, return a project-local UnitResult singleton rather than Kotlin's Unit. They should return the real kotlin.Unit so the Compose runtime and any Kotlin caller get the result type they expect.

SectionDrawAction switches on variant. Variant 0 calls FundUiHelpers.FundSummarySection, and every other value calls FundPortfolioList. Each path then returns UnitResult.INSTANCE. A Kotlin caller that expects a Function2 returning Unit probably receives an unrelated object. I will return Unit.INSTANCE in all three branches and import kotlin.Unit. I will also import androidx.compose.runtime.Composer so the composer parameter refers to the real runtime type. I'm not changing the Callback2 interface here, though several sibling classes move from their local interfaces to Function2. Whether Callback2 should follow still needs a look.

The drawing calls and the ChangedFlags.update values of 49 and 1 stay exactly as they are. The same swap is needed across the other lambda classes, and any remaining UnitResult references should be checked. A test should invoke each variant and assert that the result is Unit.INSTANCE and that the matching section function ran.